A ClubInfo whose supplierInfo is filled in cannot be written with Java serialization: it throws NotSerializableException, even though ClubInfo is declared Serializable. Replies parsed by Gson should serialize whole, with their nested values, so they can be cached or passed between components.

Right now ClubInfo implements Serializable, but its nested static class ClubSupplierInfo does not. An ObjectOutputStream walking a ClubInfo therefore only finishes while supplierInfo is null. Once Gson fills that field from a reply, writeObject throws NotSerializableException. The existing field comment even documents this as if it were intended behaviour. The same gap probably exists in the nested value classes of TableRegionList, CommodityIngredientInfo and AccessControlInfoList, so I'm fixing them together.

I could mark supplierInfo transient, but that silently drops data, which is the opposite of what Serializable promises. So I'm making ClubSupplierInfo implement Serializable with an explicit serialVersionUID of 1L, and deleting the now-false field comment. Its fields, among them a long id and Strings for logo and title, already serialize. The test should parse JSON with a populated supplierInfo through Gson and write it with ObjectOutputStream without an exception. It should do the same for the other three reply types with nested data.